The eco ring's rolling average is wrong: for five scores such as 10, 20, 30, 40 and 50 it should show 30, but it gives the newest score double weight and drops the oldest. The speed/eco graph also gains a point whenever the display refreshes, including on every touch, so its time axis is meaningless. Both should follow the GPS updates only.

In GpsStateReceiver, onReceive shifts the five-slot history (brakePrev, brakeNow, accelMaxShown, accelPrev) before computing altitudeNow. By then accelPrev already equals speedTripShown, so the newest score is counted twice and the old brakePrev is lost. The comment claims a five-value history with speedTripShown newest and brakePrev oldest, so the fix is to compute the average first and shift afterwards. The low-speed reset of altitudeNow to zero stays after the average.

The graph problem sits in ActivityMain.refreshDisplay, which calls addHistorySample on every run, and its own doc comment admits that onTouch triggers it too. Rather than guarding refreshDisplay, I move the sample into the receiver, right after refreshDisplay. That way kmFactor has already been set for the current units, and altitudeNow holds the final value after the zero reset. The stale doc comment on refreshDisplay goes, and the note in addHistorySample should now name GpsStateReceiver as the caller. A test should send five broadcasts with scores 10 through 50 at a speed above 1 and expect altitudeNow to be 30.